SalaryViewModel is unreadable. It refers to its HTTP builder, lifecycle binding and LiveData holders through opaque short names such as x_2, r_2, M, m, i, c and bc.d_2. Nobody can tell at a glance which request is a form POST and which is a GET, or where results get posted. Please rewrite the salary and family-rank loaders so they use the real, readable RxHttp, RxLife, RxJava and MutableLiveData APIs, the same way the other view models are being converted. Behaviour has to stay the same: the same endpoints, parameters, lifecycle binding, result ordering and error handling.

Today the view model holds four LiveData fields declared as x_2<...>. It issues two requests through r_2. loadAnchorSalary builds r_2.d("/room/getAnchorSalary") and adds roomid and type with M. It parses SettlementInfo via m(...), binds to the view model with i(this), and subscribes with c(...) using two bc.d_2 lambdas. The success lambda calls m on dayListLiveData and then on salaryLiveData, and the error lambda passes the error to ErrorHandler.handle. The rank loader uses r_2.b("Rank/FamilyAnchorData") with N for its parameters and otherwise follows the same shape. The imports mb.i and vf.r_2 name nothing meaningful. That is the whole problem: the code works, but reading it means guessing what each letter is.

The sibling files give me the mapping, so I follow it. AddUserVM, AutoBarrageViewModel and FollowManager already read r_2.d as RxHttp.postForm and M as add. They read m<T>(type) as toObservable<T>(type), i(this) as lifeOnMain(this), c as subscribe, bc.d_2 as RxJava 3 Consumer, and the LiveData m as setValue. r_2.b with N is the other builder form, so that becomes RxHttp.get with add. That keeps the family-rank call a GET while the salary call stays a form POST, and I must not collapse the two into one method. I keep the type tokens as typeOf<...>().javaType, as the other files do. Reaching for reified helpers instead would make this file differ from its siblings. I leave Consumer fully qualified, matching AutoBarrageViewModel, instead of adding an import.

Ordering matters. The existing comment says dayListLiveData is set before salaryLiveData so its observers run first. The success callback must still call setValue on dayList before salary, not postValue. lifeOnMain delivers on the main thread, so setValue is valid there. The rank loader's date defaulting stays untouched. When resetDate applies, it sets startDate to the first of the current month and endDate to today. The odd "starDate" parameter key is sent as-is, because the server presumably expects that spelling. The type parameter stays the literal 0.

Beyond the changed lines, the imports switch to MutableLiveData, lifeOnMain and RxHttp. Any callers reading these LiveData fields are probably unaffected, since MutableLiveData is the same class they already observe, but that still needs a look. Other view models in the package likely need the same treatment. The ones shown are already converted, and I should check the rest for leftover x_2 or r_2 references.

A test should check four things. The salary request is a form POST to /room/getAnchorSalary carrying roomid and type. The rank request is a GET to Rank/FamilyAnchorData with roomid, starDate, endDate and type=0. On success, dayListLiveData receives response.dayList before salaryLiveData receives the full response. On failure, ErrorHandler.handle receives the throwable and no LiveData changes.